When the running home screen receives an intent carrying a non-empty `app_deep_link`, nothing visible happens. The link is only stored, and at the next cold start it opens in place of whatever that launch asked for. For example, tapping the launcher's Search shortcut later can land the user on an old link instead of service search. The link should open right away, exactly once, the way a notification's link does, and it should not carry over to a later launch. Cold starts from the Search shortcut must reliably open service search.

Today, when an intent arrives at `HomeActivity`, the handler first runs `setNotificationIntentRedirection(intent)`. Then, for a non-empty `app_deep_link`, it only calls `viewModel.setSharedPreferences("app_deep_link", it)`. The value sits in preferences, and judging by the behaviour it is probably read back on the next cold start and opened there, displacing that start's own link. So the user gets no response to a link handed to the running app, and a later launch can be taken over by it.

The path that already opens a link immediately is the notification redirection, which reads a `DEEPLINK` extra. I'll wrap the value in a fresh `Intent().putExtra("DEEPLINK", it)` and pass it through `setNotificationIntentRedirection`. That way the link is handled exactly as a notification link is. I'll keep the non-empty guard, and I'll stop writing to shared preferences altogether. Keeping the store and clearing it on read is the obvious alternative, but it would still defer the navigation, so I'm dropping it. Whatever reads that preference at startup probably becomes dead, or at least harmless, and it needs a look. Any value already persisted on existing installs may still fire once, and I should check that too.

For tests, J68 should pin down both halves. Sending a new intent with `app_deep_link` pointing at the health-card page must bring `HealthCardFragment` up at once. After finishing the activity and cold-starting from the Search shortcut, `SearchServiceFragment` must be on top. After settling for 3,000 ms, no `HealthCardFragment` should be stacked and search should still be on top. J51 should reach `ChallanDetailFragment` through the Store tab tile with the `CHALLAN_DETAIL` page link rather than the Account row, and its comment needs to say so.

While I'm in the tests, there's the health-card stacking test that calls `restart().start().resume()`. I'll drop the extra `start()`. Robolectric's `restart()` probably already drives the start step, so the extra call would start the activity twice and muddy the "stacked exactly once" assertion.